In the player selection screen, the grid of available players is held in a local named `allLinksList`. That name points to a list of links rather than the player grid it really is, and this misleads anyone reading or changing the setup code. The local should carry a name that says what it holds. On-screen behaviour must stay exactly the same.

In the setup code, `allLinksList` gets the RecyclerView found by `R.id.player_list`. It is then given a two-span GridLayoutManager and a DefaultItemAnimator, gets the MediaAdapter built over the player entries, and takes focus when `isTV` is true. The name looks carried over from a links screen and says nothing about a player grid. Similar small clean-ups are happening in other activities: `verticalLayoutManagaer`, `llm`, `web_url` and `deviceModelArrayList` are all getting plain names. So I'll name this one `playerList`, which matches its view id.

It is a local variable, so the rename touches only this method: the declaration, the two layout calls, `setAdapter` and the focus request. None of the logic changes. Entry order, the ClickListener built from the same list, and the TV focus path all stay as they are, so the existing comments still hold. The grid order rule that skipped optional entries shift later positions is untouched. I should check that no other local or field in the class is already called `playerList`, because that would shadow or clash with it. No new test is needed. Running the screen to confirm the grid still fills and takes focus on a TV box is enough.